DragSwipeCallback builds its movement flags and checks the swipe action state with bare numbers: 12 for left/right, 3 for up/down, and 1 for the swipe state, each explained only by a comment. This is hard to read and easy to get wrong. Those places should say what they mean, and drag, swipe and fade behaviour should stay exactly as it is.

Right now getMovementFlags sets swipeFlags to 12 and dragFlags to 3 when the matching feature is enabled, and 0 otherwise. Only the trailing comments say these mean LEFT | RIGHT and UP | DOWN. In onChildDraw, the alpha fade runs only when actionState equals 1, and a separate comment says 1 is the swipe state. The logic works, but a reader has to trust the comments. Nothing stops a value and its comment from drifting apart. ItemTouchHelper already exposes LEFT, RIGHT, UP, DOWN and ACTION_STATE_SWIPE, so I'll use those directly and drop the explanatory comments that become redundant.

This is a pure readability change, so behaviour must not move. The constants should produce the same bit values as the literals they replace, and I'll confirm that against the library before relying on it. The fade comment and formula stay untouched. A test should check that getMovementFlags returns the same values for each combination of swipeEnabled and dragEnabled. It should also check that the fade is applied only in the swipe state.